Every Robolectric test class resets shared app state by hand. Each one uses reflection to null out SongDatabase's private "instance" field. Some also clear YoutubePActivity's static song lists or MainPagerAdapter.historyFragment, or point the API base URL at a closed port. Each also copies its own loop of main-looper idles and sleeps. These copies drift apart and are easy to get wrong. Tests should start from one consistent clean state and wait for async work in one shared way.

Right now TabsFragmentsTest.setUp reaches into SongDatabase through reflection. It starts StubServer, then closes any existing instance and sets the field to null, then builds a SherlockFragmentActivity host. Other test classes do a weaker version: they null the field without closing it. They also reset other statics piecemeal, such as YoutubePActivity.onlineSongs, favoriteSongs, pendingSongs, topSongs, addedSongIds and MainPagerAdapter.historyFragment. A test that forgets one of these leaks state into the next test. I want one AppState.reset() that every setUp calls first, so the list of singletons lives in one place. I'm putting it ahead of StubServer.start() so the server and database come up fresh. I still need to check that reset closes the old database the way this class did, not just nulls it.

The waiting is duplicated too. This test idles the main looper ten times with 20 ms sleeps before checking history. Other tests spin up to 4000 times until a condition holds. I'll move both patterns into StubServer: settle() for the fixed drain and await(condition) for polling. Then the Looper, shadowOf and Field imports go away here. The test should still pin down that opening PlayerTabsFragment records exactly one history entry once settled.